The recommend-insurance test fills the insurance dialog inline. It walks every row, picks a real option in each empty pick list, types 10000 into the "基本保额" row, prices it and presses OK. New proposal tests for the greeting/print pages and for proposal-to-application transfer need the same steps. Some products label the amount row "保额" rather than "基本保额". Filling the dialog should be one shared test step that takes the amount and works for both labels, so tests stay short and consistent.

Right now RecommendInsuranceFragmentTest opens the InsuranceDialog, then works through the children of insurance_dialog_linearLayout as LinearLayoutItem rows. For each row's view_item_spinner_select spinner it steps the selection index until the selected item is an Item, so it skips any placeholder. It sets view_item_edittext_edit to "10000" only when the row attribute's name is "基本保额", then clicks view_item_edittext_image to price it. Finally it clicks insurance_dialog_ok and calls JobScreens.settle(). That logic is stuck inside one test, and the newer proposal tests would have to copy it.

I'm moving it into JobScreens as a static helper, fillInsuranceDialog(Dialog, String amount). JobScreens already holds the shared screen steps, including settle(), so the helper fits there. It also accepts a row named "保额", because products that name their coverage row that way would otherwise be left without an amount. I'm passing the amount in rather than hard-coding "10000", so other tests can choose their own value. This test keeps passing "10000", so its behaviour should stay the same.

In the moved code I'm keeping the null check on the spinner, since rows without a pick list must still work. The spinner loop has no upper bound. If a spinner has no Item entries it never stops, and it will probably fail with an index error instead. That risk existed before and I'm not changing it here. With the body gone, this test no longer needs the ViewGroup, EditText, Spinner, Item and LinearLayoutItem imports, and all but ViewGroup, which JobScreens already imports, move over to JobScreens. The test should still find the dialog showing before the helper runs and then continue to the proposal page as before. The new tests will show whether the "保额" path works in practice.